The home fragment, like other screens, calls fragment manager and RecyclerView methods under short, unclear names such as k1 and a0. These should use the standard AndroidX names so the code builds against the libraries and can be read and maintained.

In the home fragment, the session-out observer handles a logout event of type 102 by calling k1() on the child fragment manager and then posting LogoutStatus(false, 0). The force-upload dialog's proceed handler takes the view for the UPDOC position with dashRecyclerview.a0(uploadPosition).itemView. Those names are unclear and probably do not exist on the public FragmentManager or RecyclerView API. From what they do, they mean popBackStack() and findViewHolderForAdapterPosition(). I am renaming the calls only, with no wrapper, so the behaviour stays the same. MyHomeFragment, APBHomeActivity and FragmentPaymentContainer need the same renames, and so do the Glide and ViewModelProviders calls.

One edge case remains and needs a look. When UPDOC is missing, the position is -1, and an item that is not laid out also has no holder. findViewHolderForAdapterPosition then returns null, and reading itemView fails. A test should check that a type 102 event pops the child back stack and resets the status, and that proceed dispatches the UPDOC item's view.